The jitter on the sift biome transition edge, which is meant to look random per column, comes from the poorly mixed low bits of a multiplicative hash. It probably shows regular, short-period patterns. The edge should vary naturally across neighbouring columns, with the same jitter bounds and the same result for a given x and z.

In `sample`, the starting `best` distance is `RADIUS` shifted by up to `JITTER` in either direction. The shift comes from `hash = (x*0x27D4EB2D ^ z*0x165667B1) * 0x85EBCA6B`, folded with `hash ^ hash >>> 15` and masked to the low 16 bits. In an integer product, the low bits depend only on the low bits of the inputs. The fold mixes in only a slice of the upper half, so the result probably repeats on short cycles of x and z. The top 16 bits of the product depend on every input bit. I'll take `>>> 16` directly, which gives 0..65535. Dividing by 32767.5 and subtracting 1 maps that onto -1..1, then I scale by `JITTER`. That's simpler than keeping the xor-shift and just changing the mask.

The endpoints work out: 0 gives `RADIUS - JITTER` and 65535 gives `RADIUS + JITTER`, the same range as before. The direction is flipped, since a high hash now widens the radius instead of narrowing it. That's fine because only the spread matters. Overflow wraps as before, and negative x and z still hash deterministically. A test should check three things: `best` stays within `RADIUS ± JITTER`, the same x and z always give the same `best`, and adjacent columns don't repeat on a small period.